The switch panel file no longer builds against the real Compose runtime and foundation libraries that the rest of the UI package is moving to. ItemRow and SwitchButton call composer methods and use types that the runtime does not offer under those names. SwitchButton also builds its background modifier by constructing a foundation class directly, which is probably not a public entry point. `MutableState` is used but never imported. The file should compile against the standard Compose API, with balanced restart and replaceable groups, so both composables keep recomposing, skipping and restarting correctly.

Both composables in this class open their group with `composer.startGroup(...)` and close it with `endRestartGroup()`. The `Composer` interface pairs `startRestartGroup` with `endRestartGroup`, so the opening call names a method that does not exist there and does not match the call that closes the group. Inside ItemRow, the remembered state block opens with `startReplaceableGroup(-492369756)` but closes with `endGroup()`. That leaves the group calls unbalanced. The runtime would reject it, or the slot table would be corrupted on the next pass. The fix is to open with `startRestartGroup` using the same keys, -650332785 and -2119617125, and to close the inner group with `endReplaceableGroup`.

There are smaller mismatches of the same kind. The content lambda's skip check calls `composer.skipping()`, but on `Composer` this is a Kotlin property, and from Java it is read through `getSkipping()`. The value that `endRestartGroup()` returns is stored in a `RecomposeScope` local. It should be a `ScopeUpdateScope`, because that is the type that carries `updateScope`, which both functions call. ItemRow also casts the remembered value to `MutableState` without an import, so I am adding imports for `MutableState` and `ScopeUpdateScope`. The neighbouring files already use the same `androidx.compose.runtime` names, so this keeps the package consistent.

The background modifier needs a different approach. SwitchButton currently does `new BackgroundElement(j, crystalLight, shape)`. The project already exposes this through `LibraryBridges.backgroundElement`, so I am routing through that bridge with the same color, brush and shape arguments, and dropping the `BackgroundElement` import. Several other files in the package drop that import as well. One option would be to keep the direct constructor and hope it resolves. Another would be to switch to the public `Modifier.background` extension. I am avoiding both. Going through one bridge keeps the constructor detail in one place and leaves the modifier chain unchanged. The element still goes through `modifier.then(...)`, and `Surface` gets the same flag word, `(i & 14) | 1572864 | ((i >> 3) & 112)`, and the same default mask, 56.

Several behaviours must stay exactly as they are. The remembered state is created only when the slot is empty and reused after that, so a value written by the row's actions survives recomposition. The skip condition `(flags & 81) == 16` is unchanged, and only the accessor name differs. When `endRestartGroup()` returns null, no restart lambda is registered. That null check stays in both functions, and only the declared type of the local changes. The composable lambda keys -987010409 and -2068617912 stay as they are, so existing slot positions line up.

Other code may still refer to the old names. The `ItemRowsContent` and `ToggleChangeAction` restart lambdas, and any other place in this file that declares a scope or calls `skipping()`, need the same renaming. I still need to confirm that the bridge's `backgroundElement` signature accepts the `long` color, the brush argument and the `Function1` shape in that order. The call does not compile if it does not.

A test should compose ItemRow, trigger an action that writes to the remembered state, force a recomposition, and check that the value persists. That shows the replaceable group is balanced and the slot is reused. It should also check that invalidating ItemRow or SwitchButton restarts it through the stored scope with the original arguments. Finally, it should check that SwitchButton's Surface still draws the expected background color and shape.